The user settings screen no longer builds against the current shared code. The theme has moved packages, and the settings, lock, messaging and account view models, the image-loading helper and the activity launch helper now expose different names. Logging out is also wrong: it re-saves each of the user's stored sessions instead of removing them, so the sessions survive logout. I want the screen compiling again with its behaviour unchanged, and logout to delete every stored session of the current school. The offline warning dialogs, which are built outside the activity, also need to trigger the screen's lock and log-out paths.

Today the activity calls the settings view model through methods such as hasPushNotificationsOnAmazon(), hasRegisterAccess() and hasFaultReporting(). It calls the state setters setLoginState(), setCredentialsState(), setWorkOfflineState() and setRegisterState(), and it reads loadUserSettings(), registerState, loginLive and offlineSyncLive. Those members have moved. Feature checks are now plain properties: pushNotificationsOnAmazonLive, registrationLive and faultReportingLive. The setters are now update* functions, setup is setUpData(), and the flows and LiveData are named registrationState, logonLive and offLineSyncLive. Each call site needs to move to the new name while keeping its surrounding branch exactly as it is. For example, the Amazon check still shows the notifications_amazon message and returns early, and the register and fault-report rows still toggle visibility on the same boolean.

The other collaborators have shifted the same way. AppTheme now lives under the theme package. The lock state observer now reads lockViewModel.isOnline and still feeds isPasscodeSet. The name of that property is unclear for a lock flag, so I want to confirm that it really carries the locked value before relying on it. messagingViewModel exposes getStateData() rather than a stateData property. The account check becomes getLockVisibility() in place of getRemainingUserSlots(), and it keeps the same != 0 comparison that hides switchUser. The comment above that check still names the old function and should probably be updated. loadImageWithPlaceholder is now an extension on the ImageView, so the school logo call becomes userSchoolLogo.loadImageWithPlaceholder(it). startLoginActivity becomes launchActivity, the same helper the delete-local-data screen now uses to reach LoginActivity. In the filter-changed branch, setFilterChanged() becomes updateMessagingState(). I should check that this still means what the surrounding comment says.

The real defect is in logout(). It calls sessionViewModel.getSessions(userId) and then saveSessions(it) for each entry, which persists the sessions again instead of clearing them. That contradicts the intent of logging out, and the doc comment already hints at the confusion. The sessions should be fetched for schoolId and removed with deleteSessions. The list can contain nulls, so I filter them out with filterNotNull() before touching it.userId and it.schoolId to build the lock_screen image path. A null list still skips the loop entirely. The rest of logout stays as it is: it resets the current tab to "Main", deletes the cached image only if it exists, clears the filter-changed flag, and then opens login. I also update the doc comment to say that sessions are deleted per school.

The offline lock and log-out warnings are built outside the class. They need to reach the settings view model, openLockScreen() and logout(), but those are private members of the activity. I would rather not widen their visibility on the class itself. Instead I add a small companion object with three forwarding functions that take the activity. This keeps the lock and logout logic in one place, so a confirmed warning runs exactly the same code path as the buttons.

The callers of those companion helpers live elsewhere and still need to be wired up. The sibling screens for email, PIN, password and local data are being moved to the same renamed APIs in parallel, so the whole set should compile together.

For tests, the key point to pin down is logout. With two stored sessions for the school plus a null entry, each non-null session should get a deleteSessions call and none should get saveSessions. Each matching lock_screen_<userId>_<schoolId>.jpg should be removed, and LoginActivity should launch afterwards. When getSessions returns null, the test should check that login still opens. I would also cover the Amazon branch returning early when pushNotificationsOnAmazonLive is false, and check that switchUser is hidden whenever getLockVisibility() is non-zero.